The "My transactions" screen crashes or misbehaves because several branches of its screen lambda cast their incoming arguments to types the callers do not actually pass. The title bar's back arrow should pop the back stack. Shown entries should bind their state and content without assuming specific types. The transactions list should render all its sections, not a single row. The monthly amount should format through the formatter's money formatting. This matters because the screen is a main entry point and a single wrong cast brings down the whole composition.

ScreenLambda dispatches on kind and casts each positional argument to what it expects. In kind 0 it treats the second argument as OnSaved and hands it straight to Material.titleBar as the navigation action. The value the screen passes there is probably a Navigator2, not a callback. So the cast can fail, and even if it passed, the bar would be holding the wrong kind of object for its back action. The title bar wants something it can invoke. I'll cast to Navigator2 and pass navigation::popBackStack as an ActionCallback, so pressing back pops the stack. I could instead teach titleBar to accept a navigator. But it is a general bar that takes an action, and widening it for one caller is worse than adapting at the call site.

The controller branch casts its fourth argument to ScreenState and its fifth to ScreenContent. The binding that notifies the ScreenOwner, ControllerBinding, holds the state as a plain Object and passes it to onEntryDisposed unchanged. ControllerContent holds the content as a dl1, a name whose meaning is unclear, and invokes it with the controller. Nothing needs the state to be more specific than Object, so I'll keep it as Object and cast the content to dl1 only. That way the branch no longer rejects whatever state the host supplies. The rest of this branch, including its ternary flag handling, I'll leave as it is.

Kind 8 assumes a single TransactionItem, an EntryStyle and a Navigator2, and calls transactionRow. What arrives is a TransactionsBundle together with an ee4 style and a RouteNavigatorFunction, and the composable that matches those is showTransactionSections. That composable takes the composer as a dm1, so I cast the ActionContext accordingly. The fixed Flags.of(3585) stays, and the changed argument is still read but ignored.

In kind 9 the amount goes through formatter.delegate.format with the locale's region code and a trailing null. The formatter exposes a money formatter whose formatAmount takes just the amount, currency and the boolean, so I'll use that and drop the region lookup. The concat with suffix stays, so suffix still must not be null. The 22sp bold styling is unchanged. Other callers of the old formatter path and of transactionRow still need a look to see whether anything else relies on them.

A test should open the transactions screen and press back, checking that popBackStack runs rather than a class cast failure occurring. It should dispose a shown entry and confirm the owner receives the same controller and state object. It should render a bundle with several sections and see them all. It should also check that an amount followed by " / mo" is joined directly, with no separator.